The shared note-editor base class that the quick-save fragment extends has changed its API, and the quick-save code no longer builds against it. The linked-note flag and the reminder are now reached through the parent's accessors rather than as plain fields, and the parent's finishActivity has wider visibility than the quick-save override declares. The quick-save fragment and its new-note and update-note draft callbacks need to compile against the updated parent and keep working exactly as before. That covers the permission check, notebook name lookup, reminder extras, resource swapping and closing the activity.

Today QuickSaveFragment reads the inherited isLinkedNote and reminder as fields. It passes isLinkedNote to fetchPermissions2, to getNotebookName, to DraftSwapper.swapResource and to the two background tasks it builds. From the REMINDER_ORDER and REMINDER_TIME intent extras it writes straight into reminder.taskOrder and reminder.dueDate, but only when they are non-zero. NewNoteDraftCallback and UpdateNoteDraftCallback do the same through outer.isLinkedNote and outer.reminder when they fill the draft. Its finishActivity override is protected and simply calls mActivity.finish(). Since the parent now exposes that method publicly, a protected override narrows visibility, and Java rejects that.

The fix is mechanical. Every read of the flag becomes isLinkedNote(), and every use of the reminder goes through getReminder(). I make finishActivity public to match the parent. I could add fields in the subclass that mirror the parent's state, but that would create a second source of truth that could drift from what the editor base uses when it saves. Going through the parent's accessors keeps one owner. The same migration is happening in other classes (provider() to getNoteProvider(), isLoggedOut() to isSignedIn(), lookup to fromValue), so I follow the accessor style rather than invent local workarounds.

The main risk is the reminder. The current code mutates taskOrder and dueDate in place and relies on the draft callbacks later handing that same object to mDraft.setReminder. That only keeps working if getReminder() returns the live instance the parent holds, not a copy or a fresh default each call. I still need to check that. If it returned a new object, the extras would quietly drop out of the saved note. In the same way, isLinkedNote() should be a plain read with no side effects, because it is called at several points, including from background task construction.

A test should pin down a few things. A quick-save intent with non-zero REMINDER_ORDER and REMINDER_TIME should produce a draft whose reminder carries those dates. With zeros, the reminder should stay untouched. A linked notebook should have its linked flag passed through to the permission check, the notebook-name lookup and the resource swap. A non-editable target note should still show the note_not_editable toast and discard without writing. Calling finishActivity should still finish the host activity.